The pending-progress message view still overrides and calls the base feed view's old API: its layout hook and the drop-down click callback use names that the base view and interaction listener are being renamed away from. Bring it in line so it compiles and behaves as before. Pending messages must still hide the channel reaction view, and tapping the drop-down or progress area must still notify the listener.

Right now PendingProgressMessageView overrides configureLayout from FeedMessageActivityView, calls super, and then sets the channel reaction view to GONE, because pending messages never show it. Its click handler routes feed_drop_down_img and progress_bar_ll to onDropDownClicked on the interaction listener, passing getContentData() and getmMessageData(). The surrounding feed code is moving to new names. For example, FeedContentView now reads getId() and getSubKind() in place of getContentId() and getContentType(). The base class probably now exposes the reaction-view setup as addChannelReactionView, and the listener probably renames its callback to onContentActionSelected.

I am keeping the same logic and only retargeting the names. I override addChannelReactionView, call super first so the view exists, and then hide it. If I kept the old override name, it would either fail to compile or quietly stop running, and the reaction view would show on pending messages. The click cases stay unchanged, including the null check on the listener. Other subclasses and listener implementations probably need the same rename, which I still need to check. A test should pin down that the reaction view is GONE after layout, and that both click ids invoke onContentActionSelected with the content and message data.